The home screen fragment does not compile. Its notice carousel, the item click handlers for the auction, transfer, product, merchant and recommended sections, the home data loader and the version check all construct helper classes whose names are unclear and resolve to nothing in source. The home page can't be built or changed. I want these behaviours written out as readable code inside the fragment, with meaningful names, and working exactly as users expect: rotating notices, opening the right detail screens, filling and hiding the sections, and offering app updates. The same clean-up is going on in the login and registration screens.

Right now the fragment builds its pieces from classes it can't resolve. `noticeTask` is a `HomeFragment$1`. `loadHomeData` passes a `HomeFragment$7` to `ProductApi.getHomeTopMerchants`. `checkVersion` passes a `HomeFragment$8` to `ProductApi.getAppVersion`. The five grid and horizontal list views get `HomeFragment$2` through `$6` as item click listeners. None of these names point to a real definition, so the file fails to compile. I have to write each behaviour out myself.

I'll use static nested classes that hold a final `HomeFragment` reference. The other option is anonymous inner classes. The login, find-password, register and gesture screens are being handled the same way with named nested notifiers and callbacks, so keeping one pattern makes them easier to read side by side. A nested class can also reach the fragment's private fields, so none of those fields need their visibility changed. I'll need imports for `AdapterView`, the detail activities, `ToastNotifier`, `LoginPromptDialog`, `JsonUtil`, `ImageLoader`, `VersionResponse` and `AppUpdater`. I should check that those packages are the right ones.

The notice runnable returns at once if `noticeList` is empty. Otherwise it posts itself again after 5000 ms, resets the text animations, and shows the entry at `noticeIndex % noticeList.size()` before bumping the index. The modulo keeps the index in range if the list shrinks on a later load. I'll wrap the body in a try/catch, because a run that fires after the view is gone shouldn't crash the app.

The home data notifier parses `HomeResponse` with `JsonUtil.fromJson2` and does nothing if the result is null. For auctions, transfers, products, merchants and recommendations, it clears the list, refills it from `listAll`, and hides the section when it's empty. Otherwise it shows the section and notifies the adapter. The home merchant list is always refilled and notified, with no visibility toggle.

The ad image loads only when `adsMap.img` is non-null, and the banner always gets `adsList`. Notices are taken only when `indexGongGaoList` is non-null. A single notice is set directly. With more than one, I remove any pending `noticeTask` before posting it with zero delay. Without that removal, each refresh from `onResume` would stack another rotation loop. On the error callback, the notifier shows a `LoginPromptDialog`. I'm reading `showWarning` as the success path that receives the JSON and `showError` as the failure path. The naming is odd, so I should check it against `ToastNotifier`.

The click listeners all start a detail activity with an extra taken from the tapped row. Auctions go to `AuctionDetailsActivity_0` when `authStatus` is "0" and to `AuctionDetailsActivity_1` otherwise, both with "auctionId". Transfers send "transferId" from `transfer_id`. Products and recommendations both open `ProductDetailsActivity` with "id", from `productId` and `id` respectively. Merchants send "id" from `merId`. The version notifier triggers `AppUpdater.checkUpdate` only when both `app_version` and `app_address` are non-empty, passing `is_force_update` through. Both the update path and the ad image URL are built on a fixed server base, and I'll keep those as they are.

Tests should pin down which activity and extra each listener uses, especially the `authStatus` branch. They should cover section visibility for empty and non-empty lists, and that refreshing twice with several notices leaves a single rotation running. Finally, they should check that no update is offered when the version or address is blank.